The sign-in task test only passes because it runs on an artificially tall screen, and it taps the daily task's button with a direct click that ignores whether the button is visible or even reachable. A user on a normal-sized phone has to scroll down to that list first. The test should run at the default screen size and press the button the way a person would, scrolling to it first.

Right now SignInTaskTest forces the qualifiers "w360dp-h1400dp" so that the daily task list, which sits below the week and novice lists, gets laid out at all. It then calls performClick() on mTaskBtn in the first view holder of the daily RecyclerView. That click goes straight to the listener, so it would succeed even if the button were off screen or covered. The tall screen hides the real question, which is whether the button can be reached on an ordinary display.

I plan to drop the qualifiers and use the default configuration. I take the mTaskBtn view and call requestRectangleOnScreen on its own bounds with immediate set to true, so the scrolling parents bring it into view as a user's scroll would. Then I press it with driver.tap instead of performClick. The same pattern is going into SignInRealNameCardTest for mNoviceBtn, so the two tests stay consistent. One thing still needs a look: at the default height, findViewHolderForAdapterPosition(0) on the daily list may return null if the RecyclerView hasn't bound that row. The existing settle() call probably covers this, but I need to check. The assertions stay as they are: task 8301 reaching state 2, finance "0.50", and the daily list still shown. Together they confirm that a real tap got through.